The Robolectric tests for the target manager screen and the note template sheet run against the real Room database, and they use a Room API that is marked experimental. The compiler flags this use. These test classes should compile without that experimental-API warning or error, while keeping their current behaviour.

TargetManagerScreenTest and NoteTemplateSheetTest build on a real Room database and import MultiInstanceInvalidationService. Somewhere in each class they probably touch a Room API that is annotated with ExperimentalRoomApi. That could be the service itself or a builder option related to multi-instance invalidation; I still need to check which one. Kotlin's opt-in mechanism therefore requires an explicit opt-in. Without it the compiler reports a warning or an error, depending on the build's settings.

I can opt in at three levels: the single call site, each test class, or the whole module through a compiler argument. A module-wide opt-in would hide future experimental uses in production code. So I scope it with @OptIn(ExperimentalRoomApi::class) on each test class and add the matching import. Nothing in the test logic changes. The test to watch is the compile itself: both classes should build cleanly, and their existing assertions should keep passing unchanged.